The dialog-choice role and the back callback share one interface name, EncodingRange, so dialog handlers such as the login callback and AppUtilities appear to be back handlers. Layout-direction values also use a project TextDirection type instead of Compose's LayoutDirection. Both roles and the direction type should be distinct and correctly typed.

AppUtilities is one class that serves many unrelated interfaces, with `kind` mattering only in parseModel and toString. It currently lists EncodingRange, which is the back callback, where it really plays the dialog-choice role. I'm giving that role its own marker interface with no members, because nothing calls through it. AppUtilities, SharedHolder and LoginCallback then implement it instead of EncodingRange. LoginCallback's onPositive and onNegative lose their @Override annotations, since the new interface declares nothing. I still need to check that AppUtilities overrides no EncodingRange members, because with no back-callback supertype a Kotlin `override` there would fail to compile.

The direction type is the wider change. Values consumed from LocalLayoutDirection and returned by getLayoutDirection are Compose's LayoutDirection, so the Java files switch to that type directly. In this Kotlin file I import LayoutDirection under the alias TextDirection, so existing references keep working without touching each use. A build plus checks that the login dialog buttons still act and that RTL detection still flips horizontal layouts should pin this down.